The composer class and its slot-table methods have opaque names (cm, M, g0, and similar), so MainActivity's content lambda and its remember helper are hard to read and check. Give the composer type and these calls descriptive names everywhere they are used. Behaviour must stay exactly as it is.

In MainActivity, the content lambda casts its composer argument to cm. The static remember helper takes a cm and reads the slot with c.M(). It compares the result to EmptySlotMarker.EMPTY. Only when the slot is empty does it run init and store the value with c.g0(value). None of these names says what it does, and the same opaque calls appear in the card helpers, the drill screens and DrillDialogBody. The fix is to rename the type and its methods across the project in one pass. This is cleaner than adding wrapper aliases, which would leave two names for every operation.

In this file that means importing Composer in place of cm and using rememberedValue and updateRememberedValue. The EMPTY check and the order "invoke init, then store" stay as they are, so init still runs only when the slot is empty. The other call sites and comments that mention the old names (P, S, s, X, q and so on) need updating at the same time, or the build breaks. A test should confirm that remember returns the stored value on later compositions and calls init exactly once.